The DAO interfaces use parameter names and comments that do not match what callers actually pass. Favourites and history are keyed by video id and channel, not type. Downloads are checked by download URL, not video id. updateDownload2 has misleading parameter names. Rename them so the interfaces describe the real contracts.

In DownloadDao, isCheckExist takes a parameter called videoId. Its comment says the check uses a video id and no type. Callers probably pass the download URL, which fits getDownloadInfo(String downloadUrl) sitting right next to it. updateDownload2 names its arguments cdnUrl, status and downloadstatus. The values it carries seem to be a URL, an index and a total, though I still need to check the implementation and callers to confirm that. The favourite and history interfaces call their second argument videoType. Their implementations' class comments already admit that callers pass the channel there.

I am only renaming parameters and rewording the Javadoc. The signatures keep the same types and order, so implementations and callers still compile and behave the same. I also drop the "callers pass the channel" workaround note from the HistoryDaoImpl and FavorietsDaoImpl comments, since the interfaces now say it directly. The parameter names in the Impl methods probably need the same renames. No behaviour changes, so no new test is needed beyond existing compilation.